The callbacks in the fragment package are named after ad work they do not do. AllFilesFragmentSupplier claims to delegate to a "show native ad" callback, yet it serves as an empty ad callback. The names should say what really happens, so readers stop hunting for ad logic that is not there.

Right now AllFilesFragmentSupplier.invoke() returns whatever AllFilesFragment.showNativeAdCallback() returns, and the class comment repeats that name. The sibling suppliers in this package are being cleaned up in the same way. ItemIntroSupplier, ToolsFragmentSupplier and LanguageFragmentSupplier become plain Unit-returning no-ops, and FolderFragmentSupplier, RecentFragmentSupplier and ExitFragmentSupplier move to helpers whose names say no-op. For AllFiles, the helper it calls is probably just an empty callback, so the current name implies a native ad is shown when it is not.

I will keep the delegation and rename the target to emptyAdCallback() instead of inlining Unit.INSTANCE. The static helper on AllFilesFragment may have other callers, and a rename keeps them working. That means AllFilesFragment itself and any other callers need the same rename, and I still need to check them. The int constructor stays as it is and keeps ignoring its argument. A test should check that invoking the supplier returns the same value as AllFilesFragment.emptyAdCallback() and that no ad is loaded or shown.